The disk-cache fetcher still uses our own key, loader, fetcher-callback and data-origin types, while the fetch callback it reports to and the model loader registry now work with Glide's types. The two sides no longer line up, so the fetcher cannot report results or drive the loaders the registry hands it. I want this fetcher to work directly with Glide's key, model loader, data fetcher callback and data source, with behaviour unchanged. It should still walk the cache keys in order, start the first usable loader, report disk-cache results, and cancel cleanly.

Today FileDataFetcherLoader implements FetchRequest together with our DataLoader.Callback. It keeps the current key as a SourceKey and the active load as a volatile SourceLoader.LoadData. For each cached file it builds load data through a SourceLoader and calls load on the fetcher. It then reports to the FetchCallback with DataOrigin.DATA_DISK_CACHE. The FetchCallback interface now takes Glide's Key, DataFetcher and DataSource, and the registry builds Glide ModelLoaders. So these calls and casts in the fetcher no longer match what sits on either side of it.

The cause is a half-finished move onto Glide's types. I could write adapters that turn SourceKey into Key and DataOrigin into DataSource. That would keep two parallel hierarchies alive and add a conversion at every callback, for no gain. I would rather switch the fields, casts and the implemented interface to Glide's own types: Key, ModelLoader.LoadData, DataFetcher.DataCallback and DataSource. The fetcher call also changes from load to Glide's loadData, which takes a priority and the callback.

Several details need care. cacheKeys is a raw List, so the cast to Key only fails at runtime, and whoever fills it must now supply Glide Keys. onDataReady and onLoadFailed both dereference loadData, so they are only valid after a fetcher has started. That is unchanged, and I am keeping it. currentKey still goes into both key positions of onDataFetched. The interface warns that swapping those two parameters compiles silently, so I have to keep the order exactly. cancel reads the volatile loadData into a local once before the null check, and the local's type has to change to ModelLoader.LoadData.

Outside this class, a few things still need a look. CacheFileKey has to accept a Glide Key. engine.priority() probably has to return Glide's Priority to satisfy loadData. modelLoaders must hold Glide ModelLoaders from the registry. Our own list-backed DataSource type clashes by name with Glide's DataSource in this package, which is probably why it is being renamed to ValueSource alongside this change. Any remaining uses of the old names elsewhere will have to follow.

A test should check the following. With a disk cache that has no file for the first key but has one for the second, the fetcher starts only the loader for the second file. It should also skip loaders that return null load data or have no load path. onDataReady should deliver the current key in both key positions with DataSource.DATA_DISK_CACHE. onLoadFailed should pass through the exception and the active fetcher. cancel should do nothing before any load starts and should cancel the active fetcher afterwards. When the keys run out, the fetcher should return false.